The status-overlay widget that covers content while loading, on failure with tap-to-retry, and when there is no data has the opaque name MS903. Code that touches it is hard to read. The widget should get a name that says what it is, and callers and tests should read clearly too.

The overlay class is a LinearLayout with loading(), reload() and dismiss() and an OnActionListener for retry. It is named MS903, and TabFragment_1, PartnerTrainingFragment and the tests refer to it by that name and through fields like mMS903. The name says nothing about what the view does. I am renaming the class to MultiStateView along with its nested listener type. I also rename the fields that hold it. The layout id R.id.ms903 stays as it is for now, so the XML ids and every findViewById call keep working. The layout files probably reference the class by its fully qualified tag, so those need a look and an update as well.

In TrainingRecordTest the local view is only a View, so nothing there has to change to compile. Its name, ms903, still carries the old opaque name. I'll call it stateView so the test reads by intent. The test's checks stay the same: the empty-day message in child 2 ("暂无运动记录哟") shows on a day with no records, and the view goes GONE after picking today.